When a create-note request completes, the callback in CreateNoteProtoCallback can crash if the note's details can no longer be loaded, for example because the note was deleted in the meantime. The failure and success paths should tolerate a missing note instead of throwing.

Both the failure and success branches call nodeFactory.loadNoteDetail(inode) and then immediately call snapshot2() on the result. The failure branch also calls setDirty with NOTE_STATE_FAILED. Nothing checks whether the load returned null, so a missing note detail throws a NullPointerException inside the callback. The method probably can return null when the note is gone. I'm not certain of that, so I should confirm it in the factory.

The smallest fix is to guard the snapshot and setDirty calls with a null check in both branches and then carry on as before. I'm not returning early, because updateNoteInode(noteInode, note_id, …) is still called afterwards. Its handling of a null inode still needs checking to make sure it doesn't just move the crash further down. A test should load a null note detail in both branches and confirm that no exception escapes. It should also confirm that the non-null path still snapshots before the setters run.